Several screens import `renvitix.setLinkClickHandler` under different local aliases (`applyRulesLinks`, `setLinkClickEvent`, `setLinkText`). One helper going by several names is confusing and makes call sites hard to search for. Every caller should use the function's real name.

Today `SocialLinkEmailActivity` imports `renvitix.setLinkClickHandler as applyRulesLinks`. It calls it on the rules TextView with the registration rules string and `false`, and passes a lambda that calls `openUrl`. Other files alias the same function as `setLinkClickEvent` or `setLinkText`. The behaviour is the same everywhere, and only the local name differs. That makes grepping for usages of the helper unreliable, and it suggests to a reader that these are different functions.

I'll drop each alias and call `setLinkClickHandler` directly. The arguments, the lambda and the `LinkMovementMethod` setup that follows stay as they are. The other option is one shared alias, but that would only hide the real name again. The changes cover this activity, `SmsValidationActivity`, `PasswordRecoveryActivity` and the two epoxy models. I still need to check that none of those files already has a member or import called `setLinkClickHandler` that would clash. Nothing changes at runtime, so a successful compile plus the existing link-tap behaviour on these screens is enough to confirm it.